When the VIP screen opens with a preselected plan level, that plan is shown as checked and its price is displayed. But paying or opening benefits still acts on the first plan, because the selection index stays 0. Paying must follow the plan the user sees as selected.

Today `selectedPosition` only changes when the user taps a plan in `mealAdapter`. When the list loads, the code reads the "level" extra (default 1). If the list is non-empty and has at least `level` entries, it marks `list.get(level - 1)` checked and puts that plan's selling price in `tvPrice`. The index is left alone, so it stays 0 on a fresh screen. `startPay` and the benefits click both read `selectedPosition`. So with a preselected level of 2 or higher, the screen shows one plan while payment uses another.

The smallest fix is to set `selectedPosition = level - 1` inside the same guard that checks the item. I prefer that over making `startPay` search for the checked bean, because the field is already the single index that every consumer reads. When the guard fails, the index stays as it is, so the out-of-range case behaves as before. The field's doc comment must also be updated, since it currently says loading never sets the index. A test should open the screen with level 2 and check that paying uses the second plan's price.